Our UI screens each load their textures and animations through one catch-all GameView call, or through several near-identical ones, so nothing at the call site says whether an asset is deferred or loaded at once. The PvP UI's loadResources should state plainly, for each sheet, whether it is an image or an animation and whether it is a bundled raw resource or a file named through the string table, matching the other screens. Loading behaviour must not change.

Today PvpUi.loadResources sends every sheet through GameView.loadResource, whether the argument is a raw resource id from BaseActivity.getResourceId or a file name from StringTable.getString, and whether the target is a TextureAtlas or an Animation. The overload hides what really happens. The other screens are moving to a split API: queueImage and queueAnimation for raw resource ids, and loadImage or loadAnimation with an explicit boolean for file names. PvpUi needs to follow so that all the call sites read the same way.

I'm going sheet by sheet. mainSheet, whiteNumberSheet, tierMarkSheet and optionSheet are atlases built from raw ids, so they become queueImage. effectSheet is an Animation from raw.heal, so it becomes queueAnimation, the same as the heal effect in the raid and war screens. numberSheet and the shared sheet come from string-table names, so they go through loadImage with false. The old string overload took no flag here, so I'm inferring false as its default from the other screens, where loadResource with an explicit false maps to loadImage with false. That default still needs a check in GameView. The sharedSheet null guard stays, and releaseResources still leaves iconSheet alone.

What matters is that each call keeps its earlier timing. Probably the raw-id overload already queued its asset and the file overload loaded it right away, but I need to confirm that before removing the old methods. I also need to look for any other loadResource callers. A test should show that every PvpUi sheet ends up loaded once the queue drains, and that sharedSheet is created only once.